Fetching all of a customer's shopping lists does not match the server's schema. The request and its response mapping expect a list-info shape with `lists`, `productId` and `quantity`. The server's list-fetching operation returns its lists under `getLists`, and each product carries `article` and `qty`. The all-lists fetch should use the server's operation and field names so that lists and their products load correctly.

The all-lists mapper takes a `GetShoppingListItemsQuery.GetListInfo` and reads its `lists` field. It drops null entries, then numbers the surviving lists from 0 with `mapIndexed`. For each list it builds `Product` from `productId` and `quantity` on the product fragment. That is the wrong operation for "all lists". The server exposes a `GetLists` query with a `getLists` root field, and its product fragment selects `article` and `qty`. I'm switching the function type to take `GetListsQuery.Data` directly and reading `getLists`. This matches how the Apollo data source now hands each mapper its operation's `Data` after `dataOrThrow`.

I'm keeping the mapping rules exactly as the comments state. A null `getLists` gives an empty result. Nulls are removed before indexing, so [A, null, B] numbers A as 0 and B as 1. A null product list becomes empty, null product entries are dropped, and order is kept. The product fragment rename also touches the add-list mapper, which must read `article` and `qty` the same way. Any other mapper over `shoppingListProductDto` probably needs the same look.

A test should pin down four things:
- the index sequence skips nulls;
- a null `getLists` yields an empty list;
- `Product` receives `article` and `qty` in server order;
- null products are filtered.